When loading the sales leads list fails because of a network or server error, nothing happens. The list stays stuck, the user gets no message, and later paging can skip a page. A failed load should stop the loading state, tell the user "加载失败", and keep paging correct so a retry works.

Right now `getSalesLeads()` fires one of three HTTP requests, and each has an `onFailure` callback whose body is empty. On success the handler probably gets a message through `mHandler` that ends the refresh or load-more state. On failure nothing is sent, so the spinner probably keeps going. The `page` counter has already been moved forward for a load-more, so the next attempt asks for the page after the one that never arrived.

I will write one private helper, `onLoadFailed()`, and call it from all three `onFailure` callbacks so they cannot drift apart. It steps `page` back only when it is above 1. That way the first page, and a refresh that probably resets `page` to 1, never drops to 0. It then calls `mHandler.sendEmptyMessage(0)` so the existing completion path runs, and shows the toast. I should check that message 0 is what the handler uses to stop loading and that it does not break on data that did not change. A test should check that after a failed load-more, `page` is back where it was, the loading indicator stops, and the toast appears. It should also check that a failure on page 1 leaves `page` at 1.